The card binding still refers to its title and content views by the old names `mTitle` and `card_holder`. The shared layout base classes now expose clearer names, so this binding no longer lines up with its superclass. It should use the current field names so it compiles and behaves as before.

Right now `CardBinding`'s constructor passes the TextView at index 1 and the LinearLayout at index 0 to `CardLayoutBinding`'s constructor. It then clears the tags on `mTitle` and `card_holder`. In the execute step it calls `ViewBindings.updateVisibility(mTitle)` when bit 0 of the dirty flags is set, and only `invalidateAll` sets that bit. The fields are being renamed across the base bindings. Going by the constructor's argument order, `cardTitle` is probably the TextView and `cardContent` the LinearLayout. The other bindings are getting the same treatment (`scrollTitle`/`scrollContainer`, `descriptionText`, and so on).

The fix is to use the new names and leave everything else alone. I'm not adding any local aliases or accessors. Keeping the tag clearing, the dataBinding tag on the root, the `invalidateAll` call and the bit-0 visibility check the same means nothing changes at runtime. A compile check is the main test. A simple test could also confirm that the title and content views end up with null tags and that the title visibility updates after `invalidateAll`.